The volume control bottom sheet calls and overrides fragment methods with unclear single-letter names such as m, a0, u0 and h, instead of the standard Fragment and DialogFragment API names. It is hard to read, review and maintain. The sheet should use the documented names for arguments, detaching, dismissing and the owning activity, matching the sibling fragments, and behave exactly as before.

Right now newInstance passes its bundle through fragment.m(bundle), and setupDialog reads it back with m(). The owning activity comes from h(), close() calls u0(), and an overridden a0() clears volumeListener. Every caller checks that listener for null. From how they are used, these map to setArguments, getArguments, getActivity, dismiss and onDetach. The m name is the hardest to read, because the setter and the getter differ only by arity. I am renaming to the documented API rather than wrapping the old names in helpers, since helpers would keep the unclear names in the file. The sibling fragments are being converted the same way, with a0 to onDetach everywhere, so the mapping stays consistent. A stale comment there still says "c() reads these keys back", and it probably needs updating too.

Getting a0 right matters most. The annotation on an override still compiles as long as the method exists, so a wrong mapping would quietly move when the listener is cleared. Tests should cover three things. First, an instance built through newInstance reaches setupSoundControls with both lists non-null. Second, after detach, seek changes and onDismiss no longer reach the listener. Third, close() actually dismisses the sheet.